When a dynamite stick's fuse is lit more than once, each call attaches another fuse sound. Only the most recently stored handle is detached at explosion, so earlier fuse sounds keep playing or leak. Each stick should have at most one fuse sound attached at any time.

Today the fuse-lighting path attaches sm_sFuseSound with AttachSound on every call and overwrites m_nFuseSound with the new handle. The old comment admits this: ExplosionSpecialEffects detaches only the handle stored last. Any fuse sound attached earlier loses its handle, so nothing ever detaches it, and it probably keeps playing past the explosion. The smoke emitter just above this already uses the right pattern: it deletes the old m_nFXSmokeID if it is nonzero before creating a new one.

I'll use the same pattern for the sound. If m_nFuseSound is nonzero, I call DetachSound on it before attaching the new one. That is better than skipping the attach when a sound already exists, because the new call may pass a different fMinFuseSound and volume. The zero check relies on zero meaning "no sound", which matches how m_nFXSmokeID is treated. I still need to check that nothing leaves a stale nonzero handle after a detach elsewhere. A test should light the fuse twice and confirm that exactly one fuse sound is attached and that it is gone after the explosion.